Two tests in MainScreenTest drive the main screen by calling onOptionsItemSelected directly with hand-built fake menu items. They check only that the activity's handler reacts to an id. They never touch the real toolbar, so they would still pass if the navigation button or the search and reminders menu entries were missing or not wired up. The tests should work the toolbar the way a user does, so they catch real wiring regressions.

Right now homeOpensTheDrawerAndBackClosesIt and menuOpensSearchAndReminders build RoboMenuItem instances for android.R.id.home, R.id.action_search and R.id.action_reminders. They hand these straight to main.onOptionsItemSelected. That goes around the toolbar entirely, so it proves the switch in the handler works, not that the UI reaches it. The screen uses a framework android.widget.Toolbar with id R.id.toolbar, and the tests should go through it. For the drawer, the navigation icon is an ImageButton child of the toolbar. It has no id I can rely on, so I walk the toolbar's children and performClick on any ImageButton. This probably hits only the nav button, but if the toolbar ever grows another ImageButton child, that would get clicked too, and I should keep that in mind. Search is probably shown as an action view, so findViewById(R.id.action_search).performClick() works. Reminders is likely in the overflow with no view of its own, so I use toolbar.getMenu().performIdentifierAction(R.id.action_reminders, 0) and assert that it returns true.

The outcome asserts stay the same. The drawer opens, back closes it, and the next started activity is ToDoSearchActivity, then RemindersActivity. This means the tests now also fail if the menu isn't inflated into the toolbar. With no RoboMenuItem left, its import goes away.